The generated injection code for the AbstractDAO fields (em, httpHeaders, pagingParameters, rbacProvider) wraps each provider result in a redundant upcast to java.lang.Object before passing it to Reflections.writeField. The cast does nothing and makes these long lines harder to read and review. The same kind of noise, useless casts on arguments that already have the right type, turns up across the generated bean and subclass sources. Please drop those casts so the code reads cleanly. Behaviour must not change: the same fields get the same values, and the same child creational contexts are used.

Each of the four injection blocks does the same thing. It gets an InjectableReferenceProvider from its supplier and calls provider.get with a child of the current creationalContext made by CreationalContextImpl.child. It then hands the result to Reflections.writeField along with AbstractDAO.class, the field name and the instance. The result is wrapped as ((java.lang.Object) (provider.get(...))). The value goes into a parameter that I expect takes Object, and provider.get probably already returns Object, so the cast changes neither the type nor the overload that is chosen. That still needs a quick look at the writeField signature, but the cast is almost certainly an identity upcast.

Nothing here is broken at runtime; the fix is about readability. Four nearly identical lines, each carrying an extra cast and an extra pair of parentheses, make it harder to see the part that actually differs, which is the field name and the provider variable. The same pattern shows up elsewhere. Examples include (String)"delete", (Class[])parameterTypes, (Object)interceptorInstance, and (InjectableReferenceProvider) casts on variables that are already declared as InjectableReferenceProvider. So the cleanup goes wider than this one file.

I plan to remove only the (java.lang.Object) cast and leave the outer parentheses alone. That keeps the edit as small as possible and avoids any chance of changing how the expression is grouped. I am not going to make this change look like the HypervisorStorageDAO_Bean style, which assigns fields directly with a typed cast. Here the writes go through reflection on AbstractDAO.class, so switching to direct assignment would change field access, not just remove noise. The downcasts on the injectProviderSupplier*.get() results stay as they are, because they are needed: the supplier returns something less specific than InjectableReferenceProvider.

The main edge case is overload resolution. If writeField has other overloads, for example for primitive types, removing the cast could in principle pick a different one. Since provider.get returns a reference type, resolution should still land on the Object overload, but that needs checking. The catch blocks and their "Error injecting …" messages stay exactly as they are, so failures still report the same field descriptor. In the other files I must keep every cast that does real work. Examples are the (EntityManager) and similar downcasts on provider results, (Object)this in performAroundInvoke, and the (InjectableInterceptor<?>) cast. I only drop a cast where the expression already has the target type, as with instance in LegacyNodeDAO_Bean.

For tests, the existing CDI injection behaviour is the thing to pin down. I want a bean built on AbstractDAO to end up with all four fields (em, httpHeaders, pagingParameters, rbacProvider) filled in after creation. Each dependency should still be created with a child of the bean's creational context, so dependents are released when the bean is destroyed. A provider that throws a RuntimeException should still come out wrapped, with the matching "Error injecting" message. A compile-level check that the affected sources build without new warnings also belongs in this pass.